The `MediaLoader` field that holds the `Playlist` is named `config`. This misleads readers: in `MediaLoader`'s ad request code a local `AdConfig` variable is also called `config`. Then `this.config` and `config` sit side by side while meaning different things. The field should carry a name that says it is the playlist, so the cast controller, cast player and event tracker read clearly.

Each `MediaLoader` carries a public `Playlist` under the name `config`. `CastPlaybackController` sets it on every loader it builds: the ad loader for an ad break, the preroll and postroll ad loaders, and the content loader. Readers then use it for player settings and tracking URLs. The name collides with the `AdConfig config` local inside `MediaLoader`. In the same block, `config.brandSafe` is assigned from `this.config.getPlayerSettings()`, so one line holds two different "configs". Naming the field `playlist` matches its type and the variables that feed it. In this controller every assignment already reads `adLoader.config = playlist` or `loader.config = playlist`.

I'm renaming the field, not the local, because the field's name is the one that is wrong everywhere it is used. This is a pure rename and does not change behaviour. Every reference has to move together or the build breaks. That covers the four assignments here, the three in `CastPlayer`, the brand-safe and timeout reads in `MediaLoader`, and the quartile, error, start, viewed, replay and autoplay reads in `VideoEventTracker`. The field is public, so I still need to search the whole project for any other `.config` on a `MediaLoader`. No new test is needed. The existing tracking and ad-timeout tests compiling and passing unchanged is the check.